The provider methods in BonusTabSingletonModule are named inconsistently with the factory classes built for them, such as BonusTabSingletonModule_ProvideBonusTabLocalRepositoryFactory and _ProvidesBonusTabTrackerFactory. The provider names should match those factories so the binding code lines up and stays easy to trace.

Today the module exposes provideLocalBonusTabRepository, provideNetworkBonusTabRepository and provideBonusTabTracker. The factory classes are named after provideBonusTabLocalRepository, provideBonusTabNetworkRepository and providesBonusTabTracker, yet each one's static newInstance still calls the old module method. That works, but class names and call targets disagree, which makes tracing a binding awkward. I'll rename the three module methods to the names the factories carry, keeping the odd "provides" prefix on the tracker because its factory uses it. The bodies, the @Named("local") and @Named("network") qualifiers and the @Singleton scopes stay as they are, so the graph itself should not change.

Each factory must then call the new method name. Its static helper should take the same name as the method instead of newInstance, and get() must call that helper. Similar renames in the SpendingsSummary, Reward, ABTesting, Logout90 and HumanBankingConversation modules probably follow the same pattern. Any other caller of newInstance still needs a look. A build plus a test that resolves both named repositories and the tracker should pin this down.